In the swipe-to-delete list, when one row is swiped open and I tap a different row, the open row closes but the tapped row's item click also fires. A tap that only dismisses the open row should not also count as a click on another item.

On ACTION_DOWN, if mOpenView is set and is not the row under the finger (mSlideView), the code calls close() right away. Later the row's onClick runs and checks !close(), but the open row was already closed on the down. So close() probably reports that nothing was closed, and onItemClick is dispatched for the tapped row. That check only works when the open row is still open at click time, which is the case when the user taps the same row.

I want to keep closing on the down, because a press that turns into a scroll should still dismiss the open row. So I record the decision in a field, mClosedOnDown, set from the same condition on every ACTION_DOWN, and onClick also requires it to be false. Since it is reassigned on each down, the next tap on the same row clicks normally. A tap on the open row itself leaves the flag false and keeps the existing close() behaviour. A test should open row A, tap row B, and check that A closes with no onItemClick. A second tap on B should then fire the click.